The indexed min-heap calls its null and expression checks through a project-local helper named RuntimeChecks. Other parts of the codebase use the Kotlin runtime intrinsics for the same checks, or helpers with unclear names. I want the heap to use the standard Kotlin intrinsics like the rest of the project. That gives one consistent source for these runtime checks and makes the heap easier to read next to the other classes that are moving the same way. The heap's ordering, growth and removal behaviour must stay exactly as it is.

IndexedHeap is a binary min-heap whose items remember their own index and owning heap. It guards almost every array read with a null check through RuntimeChecks. That covers the sift-down loop, which picks the smaller child and stops on equality, the sift-up loop using parent (index - 1) / 2, swap, and removeAt. The growth path uses RuntimeChecks.checkNotNullExpressionValue(copy, "copyOf(...)") after Arrays.copyOf doubles the backing array. These are plain runtime assertions that throw if a value is null. They do not feed into any comparison or index arithmetic.

The need is consistency rather than a defect. Neighbouring classes are switching from RuntimeChecks, ColorStateListUtils.areEqual and oddly named helpers such as cz5 and od1 to kotlin.jvm.internal.Intrinsics and CollectionsKt. The heap should follow. Keeping a project-local alias for something the Kotlin runtime already provides means two names for one behaviour. It also hides intent from anyone reading the code.

I will import kotlin.jvm.internal.Intrinsics and replace each RuntimeChecks.checkNotNull call with Intrinsics.checkNotNull. The single checkNotNullExpressionValue call becomes Intrinsics.checkNotNullExpressionValue, keeping the "copyOf(...)" message text as it is. I could instead delete the checks outright, since the heap logic keeps slots below size non-null. That would change failure behaviour: a corrupted heap would fail later with a less direct exception, or not at all. It would also break symmetry with the other classes, which keep their checks. Rewriting RuntimeChecks to delegate internally would also work, but it keeps the extra indirection the task wants gone. A straight substitution is the smallest change that matches the rest of the project.

I need to confirm that RuntimeChecks and Intrinsics agree on what they throw. I will still check how RuntimeChecks is defined. If it throws a different exception type or message format, anything catching those would notice. The Kotlin stdlib must also be on this module's classpath, which is probably true given the other classes. The behaviour of removeAt must stay the same, including the case where index equals the new size and no swap happens. The removed item must still be read from the old last slot and detached with heap set to null and index -1. The cleared slot must still end up null. None of the casts to Comparable or IndexedItem change.

Other files are being migrated alongside: the favourite query store, the media picker activity, the battery tracker tag and the like mapper. Once every call site is moved, RuntimeChecks may have no users left. I should search for remaining references before deciding whether to drop it, and I will leave that for later rather than mixing it in here.

Tests should pin down that heap behaviour is untouched. That means insertion beyond the initial capacity triggers doubling and keeps every item. Repeated removal yields items in non-decreasing order. Equal items are not reordered by sift-down. Removing an interior element either sifts up or down correctly, depending on how it compares to its new parent. After removal the item reports index -1 and no owning heap. A test that forces a null into a live slot can confirm a NullPointerException still surfaces from the check.